When the splash screen is opened from a link whose text merely contains one of the app's link scheme names, such as an ordinary web address with it in a query parameter, that link is treated as an app deep link. Only links that actually use the scheme should be treated that way; anything else should open the top page.

In Activity_Splash, the scheme dispatch checks schemeURL with indexOf for "dpandroidcommonpre", "dpandroidapp" and "dpandroidwebscheme". Any occurrence anywhere in the string matches, so a foreign URL that carries one of those names in its query lands in the scheme branch. That sets transition_type, may set the tutorial flag, or starts the auth/registration flow, when it should fall through to the top page. The fix is to anchor each test to the start of the URL and include "://", using startsWith("dpandroidcommonpre://") and the like. This also stops one name from matching inside a longer one. Parsing the Uri and comparing getScheme() would be stricter, but it is a bigger change than the neighbouring checks need.

The earlier branches in the chain probably need a look to see whether they use the same loose indexOf pattern. In DeepLinkTest, I'm adding a test that loops over all three names, opens an outside http URL whose query holds "<scheme>://u", and asserts that Main opens with the site's top page URL and 0, so a return of the substring match fails it.